The ticket item's status label and "通过" approve button spell their colours as raw decimal numbers, such as Color(4294933643). These are hard to read, compare or match against the design palette. They should use the usual hex ARGB form, and nothing on screen should change.

In TicketsTabTicketItem, the status Text picks Cyan, Green, a literal for "rejected", or gold. The rejected colour is written as 4294933643. The approve button's text colour is written as 4279634706. Both are correct ARGB values, but nobody can tell at a glance what colour they are. The same dark text colour shows up again as 4279634706L in IncomingRequestsContent. I want every place that uses it to read the same way, so a search for the hex finds them all.

I'm only changing how the numbers are written, so the two values must match exactly. 4294933643 is 0xFFFF7C8B, and 4279634706 is 0xFF160B12, both fully opaque. Both hex literals are larger than Int, so Kotlin treats them as Long, the same as the decimal forms. That means the same Color(Long) overload gets called. Making these named constants might be nicer, but for now I'm keeping the change small. Nothing needs a new test beyond checking that the colours render as before.